The stock detail screen reads a title from the stock record, but a stock record has no name of its own; the product's name lives on Product. The detail needs a readable name on Stock that is absent and falls back to the fixed title, without changing the stock's serialized form.

Today Stock carries notes, metadata and the other serialized fields, with a companion that builds serializers for its collection and map elements. The stock detail's title wants to read a name from the record, and there is none, because the name belongs to Product. The other detail screens have the same mismatch. StockAdjustment, Product and StockTransfer are getting transient aliases (number, type, category, source and target fields) under the names their rows read. I follow that pattern here.

I add a @Transient @JvmField name on Stock, nullable and defaulting to null, so the title falls back to its fixed text. Marking it @Transient keeps it out of the JSON, so decoding and encoding should stay as they are. The Transient import has to come in. A test should check that a Stock round-trips through its serializer with no "name" key, and that name reads null.